The class in package l8 that holds the remote config is called ShuffleState. That name says nothing about what the class is. It holds the config file path, the URL the config is refreshed from, and the parsed values. Readers of the refresh task, the application start-up code, the ad banner delay and the ping count logic all have to guess what it means. Give the class a name that matches its purpose. Behaviour should not change.

The holder's own doc comment already calls it "the remote config". It has the file, the URL and the parsed values, plus the flags initialized and refreshing. The start-up code already logs under the tag "RemoteConfig". So I am renaming the class to RemoteConfig. This is a pure rename. The static instance field, getInstance, parseConfig and the public fields all keep their shapes. The class moves to the matching file name in l8.

In ConfigRefreshTask, the import changes, along with the cast of owner when kind is 19, the parameter type of refresh, and the call to parseConfig. The doc comment must name the new type too. The synchronization on the state object and the download-then-move logic stay as they are.

Every other user has to switch over as well: MagnifierApplication, MainActivity, BSV2IronSourceActivity, AdsTest and AppStartTest. I should search the project for any remaining reference to ShuffleState, including string uses or reflection.

The existing AppStartTest already covers the behaviour. The config is copied once at start. A good download replaces both the file and the config. The "/gone" and "/broken" URLs leave the value at 5. That test should pass unchanged apart from the type names.